The app checks strings for emptiness through a helper class, StringUtils2, whose name is unclear and duplicates our main string utility. ContactActivity and other screens should use the main StringUtils helper so there is one consistent set of null-or-empty checks across the codebase.

ContactActivity calls StringUtils2.isEmpty in two places. One decides whether a tapped item with no type is an organization node, which is then opened through contactBar, barProcess and getDepartment. The other handles a breadcrumb title whose tag id is empty, which reloads companies instead of a department. Several other screens, including LoginActivity, ItemAdapter and the member choosers, call the same helper's isEmpty and isNotEmpty. I want every caller on StringUtils, where the equivalents are isNullOrEmpty and isNotNullAndEmpty. The name isNotNullAndEmpty reads oddly, but it is used as the "has content" test.

The whole change is an import swap plus a method-name swap at each call site. I am not keeping StringUtils2 as a wrapper, because that would leave two entry points. The main risk is semantic drift. Before switching I still need to confirm that isNullOrEmpty returns true for both null and "" exactly as isEmpty did, since getTag and the map's type lookup can return null. A test should check that a null type and an empty type both open the department, and that a null breadcrumb tag reloads companies.